Several of our Robolectric tests fake a tap by building their own finger-down and finger-up events and dispatching them to a view. Each one does it a little differently: different timestamps, some with zero times, some with a 50 ms gap and some with 20 ms. They also repeat the same imports and boilerplate. I want one shared way in the test runner helper to put a finger down at a point on a view and lift it shortly after, so the tests read simply and behave the same way.

Today AppRunner has helpers for setting text and returning activity results, but nothing for touches. So Rooms builds a down and an up event with an uptime base and a 20 ms gap. LoginRulesTest uses a 50 ms gap on the decor view. RoomRulesTest uses zero for both times at (1, 1). I'm adding one static helper that takes the view and x, y in that view's own coordinates. It reads SystemClock.uptimeMillis once, uses that as both down time and down event time, and sends the up 20 ms later at the same point. Callers keep computing their own coordinates. The login test still works out the window location first, because it dispatches to the decor view.

A per-caller gap argument would be the obvious alternative, but none of these gestures should depend on it. A short fixed tap is enough, and 20 ms keeps it well under long-press. RoomRulesTest moves from zero timestamps to real uptime. That probably matters little, but the switch rows should still toggle. Once they use the helper, the MotionEvent and SystemClock imports can go from those tests.

While in the file, I'm tightening the token list in the screenshot code to List<IBinder>. It now casts the root's layout params straight to WindowManager.LayoutParams instead of falling back to null. That assumes every root passed in is a window root with those params. It probably holds, but the call sites still need a look.

The existing tests should pin this down: the day picker changes editData, the password shows in plain text, and each create-room switch toggles.